Playing Opus or Vorbis stream entries fails whenever the Opus extension renderer cannot decode a track, and nothing else can step in. Such streams should still play, through the device's own platform decoder when the extension renderer cannot handle the format.

Right now, initPlayer builds the player for OPUS and VORBIS entries with a LibopusAudioRenderer as its only renderer. Any audio track that renderer cannot take, Vorbis probably included, has nowhere to go, so playback fails. Entries of other types go down the other branch, which builds its own TrackSelector and is untouched here. My plan is to pass a MediaCodecAudioRenderer built with MediaCodecSelector.DEFAULT as a second renderer to the ExoPlayer.Builder. The Opus renderer stays first, so it keeps any track it can handle. The platform decoder only picks up what it declines. I keep the DefaultTrackSelector as it is. Swapping Libopus out completely would drop Opus support on devices whose platform codec is weak, so a fallback fits better than a replacement.

I need to add imports for MediaCodecAudioRenderer and MediaCodecSelector. I also need to check that the builder overload taking several renderers is the one that compiles against our ExoPlayer version. This branch still has no recording tap, and the updated comment should say the platform decoder is the fallback. A test should show that an OPUS entry still uses the Opus renderer for Opus audio. It should also show that a VORBIS entry, or any track Libopus rejects, plays through the MediaCodec renderer instead of failing.